Each surah fragment in the app, including sure_asr, sure_maun, sure_fil and sure_fatiha, carries its own public getLifecycleActivity() method that does nothing but return getActivity(). It also imports android.app.Activity only for that method's return type. The copied indirection adds noise to every fragment and suggests a lifecycle-aware lookup that doesn't exist. I'd like the fragments to reach their host activity directly through the standard Fragment accessor and drop the duplicated wrapper, with identical behaviour for telephony listening, connectivity checks, interstitial display and adaptive ad sizing.

Today this fragment reaches its host activity through getLifecycleActivity(), a public method at the bottom of the class whose whole body is returning this.getActivity(). Five call sites go through it. callStateListener uses it to fetch the TelephonyManager. internetKontrol uses it to fetch the ConnectivityManager. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline both use it for the window manager's default display. The name implies something lifecycle-specific, but it is a plain alias. The same wrapper is copied into the sibling fragments sure_maun, sure_fil and sure_fatiha, and probably into the other surah fragments too.

I want to call getActivity() directly at each of those sites, delete the wrapper, and drop the android.app.Activity import, which only its return type needed. I considered keeping one shared helper in a base fragment instead. That would still be an alias for getActivity(), though, and would add a class just to rename a framework method. Since the wrapper adds no checks, inlining it changes nothing at runtime. Every call that returned null while detached still returns null and fails at the same dereference. I am not adding null guards in this change. That would be a separate behavioural fix, and mixing it in would hide the fact that this is a pure cleanup.

The method is public, so before removing it I need to search the whole project for outside callers, for example activities or adapters that call getLifecycleActivity() on a fragment instance. Any such caller would stop compiling and would have to switch to getActivity() as well. The same edit has to land in every fragment that carries the copy, and each one needs a check that Activity is not used anywhere else in the file before its import goes.

For verification, the build compiling with no remaining references to getLifecycleActivity is the main signal. A quick manual pass through one surah screen should confirm that the pause on an incoming call still works and that the no-internet path still behaves the same. Banner and inline ads should still size to the screen width, and the interstitial should still appear once and then be cleared.